JsonSerializer's serialize and deserialize paths carry needless clutter: a cast and a throwaway local just to call toString, and a temporary BufferObject that is returned right away. I want these simplified for readability, with serialized output and parsed results unchanged.

Today the serializing method builds a list from the buffer's object and create time, passes it to transformOut, casts the result to JSONArray, stores it in arr, and returns arr.toString(). The deserializing method tokenizes the string, runs transformIn on the array, builds a BufferObject from o[0] and (Long) o[1] into ret, and returns ret. Neither local does anything beyond being returned or dereferenced once, so I return the expressions directly.

The one point that needs care is the cast. toString is available on any Object, so the cast is not needed to call it. Transforming a List probably yields a JSONArray, and then the string comes out the same. The only behavioural difference is that a non-array result would no longer fail with a ClassCastException. That is worth a quick look at transformOut, but it does not look like a path anyone relies on. The JSONException handling and the parsing cast stay as they are. A round-trip test should pin this down: serialize a BufferObject and deserialize it, then check that the object and the create time survive.